When the public-key fetch in getRsaPubKey succeeds but returns a code other than 20000 or an empty body, SdkState.fetching stays set. Later fetches then act as if one is still in progress. The flag should clear whenever the success callback finishes, whatever the response.

getRsaPubKey sets SdkState.fetching to true before doing any work. It clears the flag in the error callback and in the caught throwable. On the success path, though, the reset sits inside the nested branch that handles a 20000 code with a non-empty body. Any other code, or an empty body, leaves the callback with the flag still true. The comment at the start of the method body says this outright. Code that checks the flag probably treats it as "a fetch is running", so one bad response can block key refreshes until something else resets it.

My fix is to move the reset to the end of the success callback, outside the nested conditions, so every way through the callback clears it. I could add a reset to each failing branch instead, but that repeats the same mistake. I also need to update the method comment to match.

I still need to check whether an exception thrown inside the callback body can skip the reset. A test should feed a non-20000 code and also an empty body, then assert that fetching is false afterwards. It should also confirm the normal success path still schedules RsaRefreshTask.